Rich-text formatting has two problems. When HTML text holds more than one paragraph, the paragraph-body extraction keeps only the first paragraph and drops the rest. When an argument has an unrecognised span kind, the span formatter can return null instead of failing clearly. Callers need the whole body, and they need a loud failure on bad input. The formatter also needs test coverage.

In extractParagraphBody I convert the Spanned to HTML. I start the body after the first '>' that StringUtils.indexOf finds, and I end it at the "</p" that the same helper finds, searching from position 0. That helper probably returns the first closing tag, so with several paragraphs the substring stops after paragraph one. Searching for the last "</p" keeps everything between the opening tag and the final close. The fallback of returning the whole HTML when either marker is -1 stays as it is. In formatWithSpans, the default branch of the span-kind switch calls Unreachable.fail() and then returns null. If fail() only reports and does not throw, callers probably receive a null builder, which is worse than an exception. So I throw kotlin.NoWhenBranchMatchedException there.

I also read the result builder through linkBuilder.spannable. The link-builder type needs a look to confirm it exposes the builder under that name. A Robolectric test should check the output text and each span's kind and range for several span kinds at once. It should also check that the monospace span appears only while DebugFlags.ENABLED is set. Finally, it should check that a template with more placeholders than arguments throws IllegalArgumentException.